When a paired printer is switched off after the connection is made, printing an image still reports success. The app gets an onCompletion callback even though nothing was printed. A print job that cannot reach the printer should report an error, 50002, and never report completion. Otherwise users believe a receipt printed when it did not.

Right now BluetoothConnection2.write returns nothing. When it is not connected it silently drops the bytes, and an IOException is only logged. WoosimPrinter.printImage and MptPrinter.printImage then send message 13 no matter what happened, and that message probably turns into onCompletion for the caller. So a dead socket looks exactly like a successful print. I'll have write return a boolean: false when the connection is not in STATE_CONNECTED or the write throws, true after a successful flush. Both printers then send message 14 with "Printer not ready for printing" on failure. I expect that message maps to error 50002, but the mapping still needs a look. I prefer a return value over a new error callback from the connection because each printer already decides what to report.

For the test, PrinterStandIn needs a switchedOff flag. When it is set, the printer closes its input stream right after connecting and reads nothing. I reset the flag in setUp and tearDown, as outOfPaper already is. The new test prints on WOOSIM with the printer switched off. It must see error 50002, and onCompletion must never appear in the calls. I should also check that the existing paper-out test still never completes.